The TV7 settings screen shows the wrong value for the input's temperature (t) control mode whenever the dM control mode for the same input is non-zero. The t control line should reflect only its own setting, independent of the neighbouring dM field.

In Settings_Wi the word is split into packed fields. mTNsCtr is read as (bytes >> 7) & 0x7, which takes bits 7 to 9. But mdMNsCtr starts at bit 9. So bit 9 belongs to both fields. With dM control = 1 and t control = 0, the t value comes out as 4 instead of 0, and the screen shows the wrong label. The layout suggests the t field is only two bits wide, bits 7 and 8. The fix is to narrow its mask to 0x3. Shifting the dM field instead would be wrong, because dM, Q and dt are spaced three bits apart from bit 9 on.

To pin this down, I extend settingsShowCommonAndSelectedInput. It sets register 5150 to 0x200, which is bit 9 only, so dM = 1 and t = 0. It then asserts that the TV2 page shows "Контр.t:" followed by "С подст.", which is probably the text for t control 0. Before the fix, the overlapping bit gives a different value, so the test catches the overlap.